Opening the filter panel on a plane part and closing it without touching the strength bar should leave the part exactly as it was. Today, just showing the panel can rewrite the part's filter mix. The value comes back rounded to a whole bar step, or becomes full strength when the part has no renderer. Closing can then report a filter change that the user never made. Only a real drag on the bar should change the mix and show the number popup. The fragment also has to build against the renamed click, renderer and page-registry helpers.

In setupFilterList I read the renderer's opacity, falling back to 1f when there is no renderer, and turn it into a progress value on the bar. Setting that progress in code can run onProgressChanged. Right now the listener writes the mix every time, through planePart.setFilterMix and the renderer's opacityParam, and only the number popup is gated on fromUser. So the programmatic set writes progress / max back into the part. That is a rounded copy of the real value, or 1f when the renderer is missing. The lazy planePart access records savedStrength before this happens, so onDestroy then compares the old strength against the new one and can post a change message even though nothing was edited.

The fix I want is to move both writes inside the fromUser branch, so the popup and the mix stay tied to user drags. I could instead try to keep the programmatic path and skip the write when the value already matches. But the rounding means it often won't match, and with no renderer the 1f fallback does not come from the part's own value. Gating on fromUser is simpler and covers both cases. While I'm here I switch to the current helper names. The part and renderer expose filterMix as properties, so setupFilterList reads renderer?.filterMix. The close button uses setOnIntervalClickListener, the same as the sticker fragment. The pageFragment unregister call is gone. I'll use postValue(this), which is what the effect fragment does, though what that actually does to the registry still needs a look. The sticker fragment calls removeObservers instead, and the two should probably be made consistent.

A test should open the fragment on a part whose mix does not fall on a bar step, or whose renderer is null, and close it without dragging. The part's filterMix must be unchanged and no change message should be posted. A second case drags the bar. Both the part's and the renderer's filterMix should then equal progress / max, the popup should show that value, and closing should post the change.